When a ConsumerType's title is changed through setTitre, the tree node label does not refresh, and property change listeners are never told. The display shows a stale title until something else triggers a refresh. Changing the title should update the tree and notify listeners.

Right now setTitre just assigns the field. It fires no veto, no event and no tree refresh. doFirePropertyChange already handles the refresh: it forwards to propertyChangeListeners.firePropertyChange and then, only when the property name is "titre", calls TreeNodeSupport.updateNode(getTreeNode()). That branch never runs from this class because setTitre never routes through it, so the label goes stale and anyone listening never hears about the new title. The fix is to remember the old title, assign the new one, then call doFirePropertyChange("titre", old, new). Reusing the existing hook keeps listener notification and the tree refresh in one place instead of calling updateNode directly from the setter.

I am not adding a veto check. The setter currently has no veto, and introducing one would change the method's contract for callers. The comments on the setter and on doFirePropertyChange both need updating so they no longer say the "titre" path is unreachable. One edge case: PropertyChangeSupport usually skips firing when old and new values are equal and non-null. The node refresh still runs in that case, because it sits outside the support call. getTreeNode may be null before the node is attached, so I should probably check that updateNode tolerates null. A test should show that setTitre notifies a registered listener with the old and new values under the name "titre", and that the tree node is updated.